The test helper that brings a screen back to the front after the one above it closes lives in the payment test class. The wallet and order tests must import it from there. It should be one shared step every job test can use, so they stop depending on a sibling test.

Today `PayJobsTest.resume` pauses and resumes the activity through `InstrumentationRegistry`, then calls `settle()`. `WalletJobsTest` imports it statically and uses it right after the bind screen finishes, so the cards screen comes back to the front. The step is general, not about payment, so it belongs in the `JobRun` base class that all these tests extend. I'll add it there as `comeBackTo`. Because `WalletJobsTest` extends `JobRun`, it can call it directly, and its import of `resume` can go. `alertText`, `row` and `textIn` still come from `PayJobsTest`.

Deleting `resume` from `PayJobsTest` breaks every caller at once. So `OrderJobsTest` and `PayJobsTest`'s own WeChat pay checks have to switch too, and any other callers still need a look. `InstrumentationRegistry` is then unused in `PayJobsTest`. I intend `comeBackTo` to keep exactly the pause, resume and settle order, so the existing wallet assertions keep pinning the same behaviour. They check that the bind screen is finishing, and the cards screen is returned after coming back.